The "me" list screens (sale, rent, plant sale and want) start their form activity and match the result using bare request-code numbers: 1001/1002, 2001/2002, 3001/3002 and 5001/5002. The same numbers also appear in other classes, such as the row holder that opens the edit form. Nothing ties the launching side to the handling side except that they agree on these literals, and a collision or typo would send results to the wrong branch without any warning. I want these request codes defined once, with readable names, and every launch and result check to use that shared definition.

In the sale ListActivity, the add button puts sid "0" into the bundle and calls to(FormActivity.class, bundle, 1001). The row holder's edit path calls to with 1002. The result listener in initList branches on those numbers twice. The first pair of branches either builds a fresh EstateForSell with index 0, or searches rows by sid, leaving index at -1 and dropping the result when no row matches. The second pair chooses between the insert path (a full refresh on an empty list, then scrolling to the top) and notifyItemChanged(index, null). The rent, plant sale and want screens repeat the same pattern with their own pairs of codes. The trouble is that the launching class and the handling class share only magic numbers that have to be typed identically in separate files.

I'll add a shared FormType holder in view.v2.me.common, next to Search. It will have named int constants such as FOR_SALE_ADD, FOR_SALE_EDIT, FOR_RENT_ADD, FOR_RENT_EDIT, FOR_PLANT_SALE_ADD, FOR_PLANT_SALE_EDIT, FOR_WANT_ADD and FOR_WANT_EDIT. Then I'll swap every literal at both the to() call sites and the requestCode comparisons. A Java enum would read nicely, but request codes must be plain ints for startActivityForResult, and the listener compares ints. Static int constants keep the comparisons unchanged. The values should stay the same as the current numbers. Then any caller I miss still lines up, and the existing comments that cite 1001 or 2001 stay accurate.

Each screen needs its FormType import. The ListRowHolder edit launch changes too. The code that launches the other edit forms with 2002, 3002 and 5002 probably lives in similar holders, and I still need to check those. Behaviour should not change, so a test only has to confirm a few things: adding a listing still inserts it at the top, editing still updates the matching row in place, and an edit for a row that isn't loaded is still ignored.